Two problems in StringProperty. Sorting the localized values throws a NullPointerException whenever one entry has no locale. Deleting a StringProperty with deleteCascade only detaches it from its owning Object, so the PropertyType's cached list still holds the deleted entity. Entries without a locale should sort last, and deletion should leave no stale references behind.

In the sorted branch, the code copies getLocalized() into a new list and sorts it with a comparator that calls o1.getLocale().compareTo(o2.getLocale()). The existing comment even admits that a null locale makes this throw. I want null locales to sort after all others. The comparator returns 0 when both are null, 1 when only o1 is null and -1 when only o2 is null, and it falls back to the natural compareTo otherwise. That ordering is consistent and symmetric, so Collections.sort stays valid.

deleteCascade deletes the localized children, then calls getObject().remove(this) before delete(). The PropertyType is also an owner with a cached relation, and it is never told, so its list keeps the deleted row. I'll add getPropertyType().remove(this) next to the Object removal and update the comment. I assume remove on PropertyType exists and behaves like the one on Object, but I still need to check that, and whether getPropertyType() can be null here.

Tests should sort a list that mixes null and non-null locales and check that it does not throw and that the null entries come last. Another test should check that after deleteCascade the PropertyType no longer lists the property.